When a PK game allows unlimited gifts, the PK dialogs ask to open the send-gift panel for a player by posting a generic long-valued event that carries only the uid. That generic type gives no sign of what it means. Any other code that posts or listens for a plain long value can collide with it. The request should be a clearly named, PK-specific event that carries the same uid, so that listeners can react to exactly this intent.

In PKingbox2Dialog, when a player is tapped and `gameInfo?.isUnlimitGift` is true, the code posts `LongEvent(player.uid)` through EventBusHelper. This happens inside the tip-dialog callback and again on the direct path. Otherwise it posts `PlayerLongEvent(player, gameInfo?.giftId ?: 0L)`. Subscribers can only tell the open-gift intent by the type `LongEvent`, which is generic and may be used elsewhere. That makes the intent easy to confuse with unrelated long-valued events. I am not changing how the event is built, only giving it a dedicated type: one event class holding the uid, posted in both branches here. The `PlayerLongEvent` branch stays as it is.

The same swap has to happen in every PK dialog that posts this event, Kotlin and Java alike, including the starter and accepter branches of the 1v1 dialogs. Comments that name the old event need updating too. The subscriber that opens the gift panel also has to listen for the new type, or the tap will silently do nothing. I still need to check whether other code subscribes to `LongEvent` for anything else. A test should check that an unlimited-gift tap posts the new event with the tapped player's uid, and that non-unlimited games still post `PlayerLongEvent`.